The login screen still calls colour, permission and Google API client helpers through short, unclear names such as `b.f.d.a_2`, `com.google.android.gms.common.api.f` and `c.c.b.a.e.b_2`. Nobody can tell what these calls do, and they probably won't resolve against the published AndroidX and Play services libraries, so the screen is hard to maintain and may not build. The login screen, and the other screens that use the same calls, should use the standard library APIs under their real names. Behaviour should stay exactly as it is: the same colours, the same storage permission check, and the same page-view start and end around the screen's lifecycle.

In `showLogin`, every view colour is set through `a_2.b(this, R.color.…)` from an import of `b.f.d.a_2`. That happens in `resetView`, `showLoginStep`, `showConfigFailed`, `showLoginFailed`, `showNoInternet`, `showNoSdCard`, `showReadyToGo` and `showDownloadStep`. The storage permission check is `a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. The `apiClient` field is typed `com.google.android.gms.common.api.f`. It is built with an `f.a_2` builder, which is given `c.c.b.a.e.b_2.a` through `a(...)` and finished with `e()`. In `onStart` the client gets `f()`, and a view action is made with `c.c.b.a.e.a_2.b(...)` and passed to `b_2.b.b`. `onStop` mirrors that with `b_2.b.a` and then `g()`.

I work out what each name really is from how it is used. `a_2.b` takes a context and a colour resource id and returns an int handed to `setBackgroundColor`/`setTextColor`, so it is `ContextCompat.getColor`. `a_2.a` takes a context and a permission string and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. For the client, `job2WorkCompleted` already uses `GoogleApiClient.Builder` with `build()`, and calls `apiClient.connect()` in `onStart` and `apiClient.disconnect()` in `onStop`. That confirms `f` is `GoogleApiClient`, `a(...)` is `addApi`, `e()` is `build`, `f()` is `connect` and `g()` is `disconnect`. The action factory takes an action type, a title, a web URI and an app URI, which is `Action.newAction`. The call made after connecting is `AppIndex.AppIndexApi.start`, and the one made before disconnecting is `end`. The API token `b_2.a` is `AppIndex.API`.

I only rename calls; I don't wrap them. I could add small shim classes under the unclear names so the call sites stay untouched, but that keeps the confusion alive. For ContextCompat I replace the `b.f.d.a_2` import with `androidx.core.content.ContextCompat`. For the Play services types I use fully qualified names, which matches how the other screens are being fixed and avoids import clashes with anything else in this file. I keep the App Indexing calls rather than removing them, because dropping them would change behaviour and that is a separate decision.

Nothing else should move. Every argument stays as it is, including the colour ids and the odd extra spaces inside some calls. The lifecycle order stays too: connect, then start, in `onStart`; end, then disconnect, in `onStop`. The permission check keeps its `==` comparison, so `writePerm` means exactly what it did. I'm not touching the external-storage mount check or the button visibility logic. One thing still needs a look: the build dependencies must include the app indexing artifact, since `com.google.android.gms.appindexing` has to be on the classpath.

The same unclear names show up elsewhere, and they need the same mapping. In `job2WorkCompleted` it covers the view action and the `addApi` token. In `job11_riskAssessment` it covers colours, and there the Picasso imports also become real `com.squareup.picasso` names. In `job1Details`, `b_2.a` becomes `LocationServices.getFusedLocationProviderClient`, and the permission checks become `checkSelfPermission`. I'll grep the whole project for `a_2` and the `c.c.b`/`c.f.a` prefixes so none are left.

The first check is that the project compiles without any of those names. After that, an instrumented test should check a few things. `resetView` leaves `infoText` with the resolved `colorPrimary` background and `white` text. `showLoginFailed` gives `loginButton` the `colorInstruction` colour. The permission branch follows whatever `checkSelfPermission` reports. A start/stop cycle of the activity should connect and disconnect the client without an exception.